In DnsManager, the loop that parses TXT lookup results names its variables topItems and topItem. Those names say nothing about what they hold, which makes the parsing logic harder to read and maintain. The names should say that these are TXT records, and the behavior should stay exactly the same.

Inside the background lookup, DnsManager calls lookupForTXT with the host and server from params[0] and retryCount. It stores the returned list as topItems. If that list is null, it returns an empty HashMap. Otherwise it walks each topItem, strips double quotes, splits on the pipe character, and logs "Incorrect record format" when the split yields fewer than one value. The word "top" is unclear here, because what comes back are plain TXT record strings. I rename the list to txtRecords and the loop variable to txtRecord so the code matches lookupForTXT's purpose.

This is a rename and nothing more. The null check, the quote stripping, the split pattern, the length check and the log text all stay the same, apart from the variable they interpolate. The names are local to this method, so nothing else in the project needs to change. I won't write a new test. Existing tests of the TXT-to-map parsing, if any, should keep passing.